In renderToBitmap, the project's document is held in a local called childDocument, which suggests a nested or child document that does not exist here. It is simply the project's document. Rename it so the method reads plainly, with no change in behaviour.

renderToBitmap fetches the PhotoMixerProject from the view model and takes its document from getDocument(). It stores that in a local named childDocument and uses it only to read the width and height, which it truncates to ints before calling Bitmap.createBitmap. Nothing in the method treats the document as a child of anything, so the name misleads a reader into looking for a parent/child relationship. I'm renaming the local to document, which matches the getter it comes from.

This is a purely local rename inside one method. The truncation comment and its note that createBitmap throws when a side is 0 or less still apply as written. No other file or caller needs to change. Behaviour is identical, so no new test is needed. An existing render test, if there is one, should still produce a bitmap of the same truncated dimensions.